The list adapter still touches its database cursor each time a row is bound, even though that cursor was closed after the data was copied into lists. Row binding should depend only on the copied lists. Some small redundant constructs should also be tidied.

The constructor walks the cursor for getCount rows, copies column 0 into date and column 3 into address, and then closes it. onBindViewHolder already reads from those lists by position, but it also calls c.moveToNext(). By then the cursor is closed, so that call probably throws or at best does nothing. It serves no purpose either, because binding is position-based and RecyclerView binds rows in any order. I will drop the call rather than keep the cursor open. Keeping it open would tie binding to cursor order and leak the cursor.

While I am in this file, I will remove the doubled parentheses in getString((0)) and inline the temporary ViewHolder in onCreateViewHolder. Neither changes behaviour. The same kind of tidy-up fits the companion cleanups in BlockedList, DBAdapter and InterstitialAds. A test should bind rows out of order after construction and check that each row gets the matching date and address without touching the cursor.